The SuperWebview accepts setRefreshFooterEnable(true), but nothing happens: the frame only supports pull-down from the top of the page, and the footer setter is a no-op. Pages that want "pull up at the bottom to reload" get no response. With the footer enabled, dragging up past the threshold while the page is scrolled to its bottom should reload the page. The registered PullRefreshListener should see the same state sequence it sees for a pull-down. With the footer disabled, such a drag should stay inert.

Today the refresh frame tracks only headerEnabled. The setFooterEnabled hook ignores its argument. Both onInterceptTouchEvent and onTouchEvent bail out unless the header is on. Interception fires only when the finger moves below downY while isAtTop() holds. Readiness is computed as ev.getY() - downY over threshold(). So an upward drag at the bottom is never claimed, whatever the footer setting says.

I want to store the footer flag and let either flag gate touch handling. I'll fold the direction check into one predicate: a negative distance needs the footer and isAtBottom(), a positive distance needs the header and isAtTop(). I prefer this to copying the header branch for the footer, because then intercept and touch share a single rule. A gesture must not flip direction midway, so I'll latch pullUp on the first move that starts a pull (state still -1). After that, the sign-corrected distance decides between pull and ready. If the first qualifying move fails the predicate, I consume it without changing state. The release and reload path stays as it is, so the listener should see the same state0, state1, release, refreshing sequence in both directions.

The test helper for touches in FrameWebLayoutTest has to become public so the SuperWebview test can reuse it. The test should toggle the footer on and then off to prove the flag truly clears. It then drives down, a small move up, a move up of 120dp (well past the 60dp threshold), and an up. The first pass should record nothing and no reload. After re-enabling, the identical gesture should produce the full state list and exactly one reload invocation.